On a listening question in an exam, tapping the listening image or a listening option changes nothing audible. No audio plays, and if the audio fails to load, the "playing" state never clears, so the listening status is never recorded. Each play request should start the clip, and when playback stops or errors the audio state should reset so the exam can go on normally.

ExamFragment already has an eventListener on an exoPlayer. That listener probably stops the audio state and releases the player when playback ends or fails. Nothing builds a player in response to questionViewModel.isPlayingData, though, so a click only flips the view model state and no audio starts. The fragment also imports navArgs from androidx.navigation, when the Fragment extension lives in androidx.navigation.fragment. I fix that import at the same time.

I observe isPlayingData on viewLifecycleOwner. When isPlaying is true, I build a fresh ExoPlayer, add eventListener, set a MediaItem from the link, then prepare and play. I don't reuse one player because the listener releases it when playback stops, so reusing would hit a released instance. The case I care about most is a link that cannot load: the error path has to set isPlaying back to false. A test should click the listening image, see isPlaying become true, wait until it turns false through the error path, and check that the listening status for that question is recorded as 1. Whether a still-playing player is released before the next one is created needs a look.